In MainActivity's touch handler, the local variable names for the main menu and the settings dialog are awkward: one has a stray numeric suffix and the other misdescribes the dialog as abstract. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On ACTION_DOWN the handler logs a message and casts getInstance().ui to MainMenu into a local called mainMenu1. If that is non-null, it asks for createSettingsDialog() and adds the dialog's root view to getRootLayout(). The name mainMenu1 carries a "1" with no second menu beside it. The dialog local, settingsAbstract, suggests an abstract type when it is a concrete SettingsDialog. Renaming them to mainMenu and settings says what each one holds.

This is a local rename only. The cast, the null check and the addView call keep their current behaviour. The log strings stay as they are, including the one that still mentions settingsAbstract and frame. That text is now stale, so I'm noting it and leaving it for a separate cleanup. The unchecked cast can still fail when ui is some other type, and the rename does not change that. Nothing outside this block refers to these locals. A test needs only to confirm the dialog still appears on press while the main menu is showing.